View-id references across the app point at `R.ViewIds`. That is not where the generated resource class keeps view and navigation-action ids, so the view bindings, Butter Knife annotations and navigation directions do not resolve. Every such reference should use the standard `R.id` ids so the app compiles and binds views again.

In the binding class for the me-video view holder, each lookup assigns `id` from `R.ViewIds` (`btn_video`, `container_youtube`, `thumbnail_title`, `thumbnail_youtube`) before calling `ViewBindings.findChildViewById`. When a lookup fails, the `missingId` block breaks out with that id. The same `R.ViewIds` qualifier shows up in Butter Knife `@BindView` and `@OnClick` annotations, in the generated `VideoViewHolder_ViewBinding`, in the toolbar bindings, and in the `getActionId` of `SplashNeomFragmentDirections`. Android places view and action ids under `R.id`, so all of these references are wrong in the same way.

The fix is to swap the qualifier to `R.id` in every place and keep the id names as they are. Adding an alias class would only keep the odd name alive. Lookup order, field types, the `missingId` break behaviour and the error strings all stay as they are. Further files need the same swap, so I should search the whole project for any remaining `R.ViewIds`. A build followed by inflating the video view holder and checking that the button and thumbnail clicks fire would confirm the fix.